The wallpaper tab test still builds its own wallpaper catalogue. It injects a one-off remote value for the 女生 class with two made-up images at a hard-coded local address, then clears it after the test. So it never exercises the catalogue the app actually receives from the data server's params.json. The test should drive the real remote catalogue instead, covering all four class lists, and should check the VIP reward flow and the free flow against the image addresses that catalogue points to. That way it follows the shipped data rather than a private fixture.

Today `vipWallpaperOpensOnlyAfterTheReward` sets `womenClasses` through `Steps.remoteParam` to a JSON list of two entries: 星空 (VIP) and 海边 (free). Their URLs are built from a hard-coded `URL` constant. An `@After` method resets that parameter to null. The test waits for the hot page adapter to hold exactly 2 items. It checks that the VIP cell shows `tv_vip` and that nothing starts before the reward video ends. It then checks that `WallPaperActivity` opens, that `wallPaperUrl` is stored, that the 星空 click count is 1, and that the badge is gone. Finally it checks that the free item opens at once. All of this depends on a fixture that only the test knows about. The sibling template and weather tests are moving to the values params.json holds, so this one should as well.

I will drop the injection, the `@After` cleanup and the `URL` constant, and read the catalogue's base from the app itself. The catalogue in params.json points at the data server's image route, so I derive it as `getString(R.string.data_server) + "image/"` through `RuntimeEnvironment.getApplication()`. I could copy that address into the test as a new literal. But reading the string resource keeps the test in step with the app if the server address ever moves. The test never calls `DataServer.start()` itself, unlike the template and weather tests. So I still need to check that the catalogue actually gets served on the way through `Steps.startToMain`.

The hot page now gathers every wallpaper of the four class lists. The wait condition becomes an item count of 8. The positions stay meaningful only because the 女生 list comes first, with 星空 (VIP) at position 0 and 海边 (free) at position 1. If params.json reorders or grows those lists, this test should fail, and that is the point. The expected stored URLs become `images + "xingkong.jpg"` and `images + "haibian.jpg"`. The LitePal lookup by name 星空 stays as it is, since the name is unchanged. I will add comments recording why the count is 8 and where the image route comes from, so the magic numbers are explained.

What the test should pin down is unchanged. The VIP badge shows before the reward. No activity starts until the video plays out. The right URL is saved, the click is counted once, and the badge disappears after the reward. A free wallpaper opens immediately with its own URL. The only difference is that the data now comes from the real remote catalogue rather than a stub.